The order confirmation screen for stock orders does not compile against the app as it stands. It imports packages that do not resolve, such as amount formatting, the actions type, locale and date helpers, the asset logo, info rows and theme colours. It also calls action and state members under outdated names. Because of this the stocks confirmation fragment cannot show the screen. The screen should build against the project's current shared components, state and actions, and it should render inside the stocks flow. The rows, explainers and next-step card should behave as they do today.

The composable file describes the whole confirm-order UI: the header logo, the order details rows, the explainer sheet and the "set up regular investment" promo card. Nearly every dependency it reaches for points somewhere that no longer matches the project. It imports formatAmount from amountformat, OrderConfirmActions from confirmorder, and currentLocale and the drawable R from coreui. isToday comes from dates, AssetLogo from ordercomponents, and the row and title helpers from app.ui.investments under names like InfoRow and TitleTextSection. Theme colours come from themecolors. Beyond the imports, it calls actions.onAmountInfoClicked and onSetUpRegularInvestmentClicked and reads state.emoji. The file therefore cannot compile, and the stocks fragment has nothing to render.

The cause is drift between this screen and the APIs around it rather than a logic bug, so the fix is to rebind each reference to what exists now and leave the layout alone. The actions type lives at gk.Actions, next to gk.OrderConfirmState. I'll import it under the alias OrderConfirmActions so the signatures in this file read the same. The total-amount info tap maps to onTotalAmountClicked and the next-step card to onSplitterClicked. The state's logo field is assetLogo, and showLogo takes its size as a float, so 64.dp becomes 64f. formatAmount is an extension on the amount, and it keeps the same ETF-and-SELL flag. The info row parameter is onInfoClick. PromoCardState uses subtitle and startSlot, and the card takes onClick. Locale, date, drawable and theme imports move to their current homes.

For the commission-free-trades explainer, I could keep a positional call with a trailing null as before. The current showFreeTradesExplainer, though, takes freeTradesInfo and onFeesLearnMoreClicked, so I'll pass onUpsell by name. The explainer themes its own text from MaterialTheme, which this screen does not need to touch. The incremented freeTrades copy stays as it is. When freeTradesInfo is null, the sheet still opens empty for that type, and the existing comment records that. I'm not changing that behaviour here.

Something has to host the screen. The stocks fragment can wrap ConfirmOrderScreen in a Surface, feeding it the view model's collected state and its actions. That needs the fragment's viewModel to be readable from a composable in the same module, so it goes from private to internal. ConfirmOrderScreen and ConfirmOrderContent can then drop to internal too, since nothing outside the module should call them. While in the fragment, the other stale calls need updating as well. Back handling becomes setupDefaultBackAction, and the trackProperties parameters become properties and channels. The order type is read from navArgs, and home navigation goes through the app's deep-link helper instead of an injected DeepLinkSource. Other callers of the old names probably exist and still need a look.

The edge cases are mostly the conditional rows. The amount row appears only when amount is non-null, and the estimate row uses isToday to choose its wording. The reference row needs a reference, and the frequency row appears only when frequencyLabel returns something. The next-step card is gated by shouldShowNextStepCta. All of these conditions keep their current form. The preview builder also has to switch from emoji to assetLogo, or previews will break.

A test should pin the wiring, not the styling. Tapping the total-amount info icon should invoke onTotalAmountClicked, and tapping the promo card should invoke onSplitterClicked. With freeTradesInfo present, the commission explainer should show the learn-more link, and tapping it should call onUpsell. The formatted amount for an ETF sell should differ from a buy in the way formatAmount's flag dictates. Rendering the preview states with and without the optional fields should confirm that each row appears only when its data exists.